When the device is offline, the printer API error handlers, including the custom currency symbol one, fail while building a fake HTTP error. The offline case should surface as an ordinary network-connection failure, so callers and logs treat it like a real disconnect.

In `handleCustomCurrencySymbolApiError`, when the network is down, the code logs a "Network disconnect" entry with `ignore = true`. It then throws `retrofit2.HttpException` wrapping `Response.error<Any>(-1, "".toResponseBody(null))`. As far as I know, Retrofit's `Response.error` rejects status codes below 400 with an `IllegalArgumentException`. If so, the exception that reaches the catch is that argument error, not an HTTP failure. Even if it were built, a fake HTTP status of -1 misdescribes being offline. The same construct appears in every printer-repository error handler, so I am changing them all the same way.

I will throw `java.net.ConnectException("Network disconnect")` instead. It matches the log message and is the kind of exception a real failed connection raises. I use the fully qualified name here, as the sibling function does, and drop the now-unused `toResponseBody` import. I still need to check how the catch block classifies a `ConnectException` versus an `HttpException`, so the resulting error and log phase stay sensible.

A test should force the offline branch and check three things: `getCurrencySymbolSetting` is never called, the error reaching the catch is a connect failure with message "Network disconnect", and no `IllegalArgumentException` escapes.